The native ad object we hold and route through our callbacks is typed as `ads.NativeAdView`, yet it is the loaded ad, not a view. The name misleads readers, especially next to the banner view fields. It should be typed as the ad itself, consistently across every holder and listener.

Today `onNativeAdLoaded` in CallbackRouter takes an `ads.NativeAdView`. It reads the previous ad from `WallpaperGenerator.nativeAd` and destroys it before replacing it. The same mistyping runs through MainActivity, Templates, Templates2, SetWallpaperActivity, WallpaperAdapter, EdgeAdapter, AdCallbackRouter and the C2Test field reference. Those places show the ad in a `TemplateView` or `adContainer` rather than being a view themselves. So the type should be the loaded ad, `ads.NativeAd`. Adding a wrapper or an alias would leave two names for one concept, so I'm retyping everywhere in one pass.

Because `NativeAdLoadedListener` is implemented by two classes, CallbackRouter and AdCallbackRouter, its method signature has to change too. Every implementer and every field it writes into must move together, or the build breaks. The change is a type rename only. The null check, the destroy-before-replace step and the logging stay as they are. I still need to check that the retyped object supports whatever the callers use, such as destroying it. The existing C2Test rebinding case should keep passing with the retyped field, and I'd add a check that a second load destroys the first ad.